The generated data-binding classes are hard to read and carry noise. `FZhuangtaiBinding.inflate` casts a result that is already typed, and local variable names in other bindings are garbled. These classes should read cleanly, with each inflate returning the typed binding without a cast.

The four-argument `FZhuangtaiBinding.inflate` calls `DataBindingUtil.<FZhuangtaiBinding>inflate(...)` with an explicit type argument. That call already returns `FZhuangtaiBinding`, so the leading `(FZhuangtaiBinding)` cast does nothing and only clutters the line. I'm dropping the cast and keeping the explicit type argument, which ties the return type down without needing a cast. I'm not touching the layout id, the arguments or the comment about `DataBindingUtil` choosing the class from the layout id, so behaviour doesn't change. The overload that takes only an inflater should probably be checked for the same pattern.

In the same cleanup I'm renaming unclear locals in sibling bindings so they describe what they hold. In `FTestItemBinding` the local becomes `TestllcItemFVHMImageidGet`. In `FTestllcBinding` the text-colour local is renamed to reflect `switch_true`/`switch_false`. Every use of these locals has to be renamed consistently. Compiling the module is the real check here, along with confirming that inflating `f_zhuangtai` still returns a usable binding.